The game's source carries leftover clutter that makes it harder to read and trips compiler and IDE warnings: redundant casts, a condition that tests the same flag twice, and locals that are assigned but never read. I want that noise cleared across the canvases and the MIDlet startup, with gameplay, rendering and settings loading behaving exactly as they do today.

In the soccer canvas the ball-pass setup divides (targetX - ballX) and (targetY - ballY) by moveSteps with explicit float casts on both operands. The arc height g casts (moveSteps - 16) to float before multiplying by 2.5f. Team sides are set with -(float)attackDirection. The free-kick camera branch tests !cameraReady && !cameraReady. The g cast adds nothing, since the 2.5f literal already makes the product float. The doubled test is simply one test written twice. Dropping the teamSide cast should give the same value if teamSide holds floats, because the int result widens on assignment. I still need to check the declarations before making these edits.

The velocity division is where I have to be careful. Without the casts, it only stays a float division if ballX, targetX or moveSteps are floats, and I think they probably are. If both positions were ints, removing the casts would quietly turn this into integer division and truncate the ball velocity. So I'll confirm those types before touching it. The other screens are low risk: split the chained Alert assignments, drop the unused sheetX/sheetY, the constant pressLeft/pressRight, and the unread settings string. A test should check that a pass still moves the ball in fractional steps and still lands on its target.